Several message content classes in the chat message factory are named only after their numeric type codes, such as 2003, 2147483627 and 2147483641. That makes it hard to tell which message each one handles. They should have names that describe the message, without changing which type code maps to which content.

Right now the switch in KuqunMsgEntityForUI turns a numeric message type into a content object. Some cases already return classes with descriptive names, like FellowRoomMessage. Others return classes named after the number, such as KuqunMsgContent2003, KuqunMsgContent2147483627, KuqunMsgContent2147483628, KuqunMsgContent2147483633, KuqunMsgContent2147483641 and KuqunMsgContent2147483642. From what those classes do, I can tell what they are: a placeholder tip, a same-city message, a follow message, a channel notice, a join message and a room-owner message. I plan to rename just those six and leave the other numeric ones, like 256, 2147483625 and 2147483632, until their roles are clear.

This is a pure rename. Each case still builds its object from the same message, and the default still returns null. The class files themselves need renaming, and every other place that refers to the old names needs updating, probably including casts in adapters or view holders. A test should check that each type code still produces an object of the expected class, and that an unknown code still gives null.